In the stations list, the follow icon on each row always shows the inactive artwork, even for stations the user already follows, so the row gives no hint of follow state. Followed stations should show the active follow icon and unfollowed ones the inactive icon. The radio shows list composable that lives beside it is no longer wanted and should go.

Today `StationsList` renders each station through `ListRow` and puts a `FollowIcon` in its trailing slot. It always passes `Drawables.followInactiveIcon` as the drawable, even though it also passes `station.isFollowing`. Whatever `FollowIcon` does with that flag, it does not swap the artwork, so followed stations look unfollowed. The fix is to choose the drawable from the flag: `followActiveIcon` when `station.isFollowing` is true, otherwise `followInactiveIcon`. I could move that choice inside `FollowIcon`. But that would change its contract for every caller, and it takes an explicit drawable on purpose, so I keep the choice at the call site. The click callback stays `IndexAction(it)`, and the flag is still passed as before.

The same file also holds `ShowsList`, the Radio Shows tab, which wires `FollowIcon` to `FollowRadioShowAction` and has the same always-inactive icon. Rather than fix it, I remove it. Its imports of `FollowRadioShowAction` and `RadioShow` then become unused and come out too. Before deleting it, I need to confirm nothing else still calls `ShowsList`, since it is probably unreferenced but I haven't verified that. A UI test should check two things. A station with `isFollowing` true renders the active drawable and one with false renders the inactive drawable. Tapping the icon still dispatches `IndexAction` with the station id.